The chat dialog binding classes, the partial-image one among them, fail to compile. They import the chat binding-adapter class and the shared view adapters under names that no longer match the real ones. The bindings should refer to the current class and package names so the build passes and the image frame and its styling keep being applied as before.

This binding class imports `com.valvilio.shopping.chat.ChatBindingAdapters` and `bindingadapter.ViewBindingAdapters`. In `executeBindings` it calls `setMessageImage` and `setChatMessageFrame` through the chat adapter class, and `setVisible` through the view adapters. The chat adapter class is now named `ChatBindingAdapter`, singular. The view adapters live in the `bindingadapters` package, plural, which is the form the not-support binding already imports. So both imports point at nothing, and every call through them breaks.

I could keep a forwarding class under the old name, but that leaves two names for one thing. So I'll update the imports and the call sites directly. The dirty-flag logic stays exactly as it is: mask 0x5 drives the image and visibility, and 0x6 drives the frame styling. The sibling bindings need the same renames, for product detail and preview, self, opposite, order detail and carousel. Some of those use fully qualified names inline, so I'll grep for both the old class name and the old package. A compile of the module is the main check. After that, a binding test should confirm that an image message shows the frame and that changing the style re-applies the frame.